Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. The receiver registration also passes a literal 4 as its flag. These magic numbers are hard to read and easy to get wrong. They should use the named SDK constants instead, with no change in behaviour.

In FloatWindowService, the receiver for VIDEO_CONTROL_TRANSPARENT and VIDEO_CONTROL_VOLUME is registered with the three-argument registerReceiver when SDK_INT is at least 33, and the flag is the literal 4. A comment explains that this means Context.RECEIVER_NOT_EXPORTED. Otherwise the two-argument form is used. I want the code to say this itself, so the check becomes Build.VERSION_CODES.TIRAMISU and the flag becomes Context.RECEIVER_NOT_EXPORTED. The comment then has nothing left to explain. Both values are the same numbers, so behaviour is unchanged. The one requirement is that the compile SDK is new enough to expose those symbols, which is probably already true, but I should confirm it.

ControlService has the identical pattern and needs the same edit. The activities' API 21 checks become LOLLIPOP. HomeFragment's checks map 23 to M and 26 to O. The HomeFragment branch uses a strictly-greater comparison, and it must stay that way. Nothing new needs testing. A build plus a quick broadcast check on API 33 and below is enough.